On the parent-account QR code screen, the card behind the scan status line does not follow the QR step. It should be hidden while the code is idle, meaning not yet scanned or still scanning. It should show once the code is scanned, confirming, adding or verifying, the same way the status line under the code already behaves.

BaseParentAccountQrCodeFragment lays out the QR screen through QrCodeBinding. That binding does not yet expose the status card, so I am giving the card, mcvScanStatusBackground, its own slot 24. Because the constructor reads up to bindings[24], the mapBindings count has to go up to 25. On the view-model side, QrScanViewModel keeps the QR step's state in resultData. I am exposing it as getScanStatus() so the fragment can observe it through a name that says what it is for.

In the fragment, I am adding a small private View.bind extension that observes a LiveData with the fragment as the lifecycle owner. It sets the view to GONE when the state is null, NotScanState or ScanningState, and to VISIBLE for anything else. Treating null as idle covers the moment before resultData is first set. The visibility rule lives in one place rather than being scattered across the status handling.

This defines the extension but does not call it. The call that binds mcvScanStatusBackground to getScanStatus() still has to go in setupViews or wherever observers are set up. A test should check that the card is hidden for null, NotScanState and ScanningState, and visible for the scanned and later states.